The live wallpaper draws only what the static Constant.DEFAULT names. When the system restarts the wallpaper service in a fresh process, that value is unset, so the wallpaper breaks. Wallpapers stored as files outside the bundled assets also cannot be shown. The chosen wallpaper should survive a process restart, and a file path should work as well as an asset name.

At present, draw opens "wallpapers/" + Constant.DEFAULT from the assets and decodes it onto the surface. Constant.DEFAULT is a static field set by the activity. When the system restarts the service in its own new process, the field is null. The asset open then fails, and we only log "Failed to open wallpaper". I want to keep the last known name in SharedPreferences from inside draw. If Constant.DEFAULT is null, I read it back from the preferences. Otherwise I write the current value, so the latest choice is always kept. This is simpler than making every caller persist the choice, because the service is the one place that has to recover it.

For file-backed wallpapers I use the same convention the activity uses: a name containing "/" is a file path and opens through FileInputStream, and anything else stays an asset under wallpapers/. I guard the contains call so a null value still falls through to the asset path and hits the existing IOException handling.

The test should check three things. An asset name still draws. After the field is nulled and a fresh service is created, onSurfaceCreated draws the remembered wallpaper. A file copied into filesDir and named by its path draws its own colour.